The face-check screen has a test only for the success path. Nothing covers what happens when the check fails. In that case the user should get an alert that offers ID upload instead. Confirming the alert should close the screen and hand the caller result code 256 with a "ret" extra of "2". That caller contract needs a test so it cannot quietly break.

The existing test signs in, grants the camera permission and drives the flow to success. It then checks that BindingSuccessActivity starts with the phone number and that the activity finishes. I want a twin for the failure branch. I sign in with 13800000003, which the stub store probably answers with a failed check, and pass false as the second signIn argument like the success case presumably does for its own account. I grant CAMERA, set up FaceDetectActivity and click face_start. Before the click I call ClickUtils.INSTANCE.reset(), since the click guard probably swallows a click right after setup. Then stub.settle() lets the request complete and the answer run on the main thread.

The alert is probably a custom view, not a stock AlertDialog with getButton. So I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for "确定", and click the first match. That needs the View and ArrayList imports. The test should pin down three things: the result code of 256, the "ret" extra of "2", and isFinishing(). Those are what the caller depends on. One point needs watching. The networking layer now also cancels answers that are already waiting on the main thread when a tag is cancelled. That should not drop this answer, because the activity is still alive when settle runs. If the dialog never appears, that is the first place I would look.